The home fragment's banner carousel never stops. Once the view is created it keeps rescheduling its five-second page tick forever. That continues after the fragment's view is torn down, so stale ticks can still run against a destroyed view and hold on to the fragment. The rotation should stop cleanly when the view goes away, and it should still work as it does today while the view exists.

Right now the first banner tick is scheduled in the activity-created path on a freshly built local Handler. Inside mLoopRunnable, each run builds yet another new Handler and posts itself again after five seconds. It keeps rescheduling even in the background and only skips the page change there. Because every post goes through a throwaway Handler, nothing keeps a reference I could use to cancel the loop. The runnable keeps posting after the view is gone, which probably leaks the fragment and touches mViewPager after it is dead.

The fix is to keep one Handler in a field and have both the initial post and the self-repost use it. Then onDestroyView can call removeCallbacks(mLoopRunnable) on that same handler before calling super. I stop it in onDestroyView rather than onPause so the existing background behaviour stays the same. I can't use a fresh Handler to remove the callbacks, because removeCallbacks only clears messages that were posted through that same handler. When the view is recreated, the activity-created path probably posts the first tick again. A test should check that no callbacks remain after the view is destroyed, and that the page still advances every five seconds while it is alive.